In the tax result screen's observer, the two local strings holding the personal and company amount format patterns are named `string` and `string2`. These names say nothing about what the values are. Anyone reading the code has to trace back to the resource lookup to tell which pattern feeds which view. Rename them to describe what they hold, with no change to behaviour.

Right now the observer fetches `R.string.personal_jl_amount_format` into `string` and `R.string.company_jl_amount_format` into `string2`. Each is then passed to `String.format` together with the amount formatted by `NumberUtils.format(..., 2)`, and the result is set on `tvPersonalJlAmount` and `tvCompanyJlAmount`. The code works. The trouble is only that the generic names make it easy to pair the wrong pattern with the wrong amount when editing. I'll rename them `personalFormat` and `companyFormat`, matching the personal/company split of the views and fields they sit next to. I'm keeping both as separate locals rather than inlining the `getString` calls into `String.format`. Inlining would make those lines long, and the named locals document that each is a format pattern, as the existing comment notes. The listeners elsewhere that take a `String s` are getting the same treatment, with the parameter renamed to `text`.

Both names are local to this block, so nothing outside it is affected. I only need to make sure each new name doesn't clash with another local in the same method scope. Since behaviour is unchanged, existing tests should pass as-is. If a test exists, it should confirm that each view shows its own formatted amount with two decimals.